The navigation drawer fragment has accumulated noise that makes it harder to read and maintain. It uses explicit casts on every view lookup, a raw API level number for the radar visibility check, a misspelled dialog builder name, a cryptic receiver filter name, and a few redundant casts and parentheses. Sibling fragments are getting the same tidy-up, so this one should match them. The goal is clearer, more consistent code with no change in behaviour: the same views bound, the same receiver actions, the same dialogs, and the radar still hidden on the same devices.

Today `initViews` casts every `rootView.findViewById` result but one to `TextView`, `LinearLayout` or `ToggleButton`, even though the target variables already declare those types. The `fullVersionView` lookup a few lines further down already has no cast and compiles. That tells me `findViewById` here is the generic form that infers its return type, so every other cast in the method is noise. The hourly, hourly-list and daily-list fragments are getting the same treatment, and I want this drawer fragment to read the same way.

Beyond the casts, a few smaller things bother me. The receiver setup in the create path builds an `IntentFilter` called `iff` for the unlock and close-notification actions; I will name it `filter`. `confirmStopLockScreen` builds its dialog through `alerBuilder`, a typo I will correct to `alertBuilder` everywhere it is used in that method. The turn-off confirmation for daily weather news wraps `new MaterialDialog.Builder(getContext())` in parentheses it doesn't need. `showUnitSettingsDialog` passes `(String) null` to `addToBackStack`. That cast probably only matters if there were an overload to tell apart, and I should confirm the call still compiles without it.

The radar check compares `android.os.Build.VERSION.SDK_INT < 19`. I will write it against `Build.VERSION_CODES.KITKAT` instead, which is 19, so the bound and the strict less-than stay the same. The comment above it says the radar is hidden below API level 19 and that its click listener still gets registered, and that stays true. The short `Build` name needs `android.os.Build` imported in this file. That still needs a look: if the import isn't already there, I have to add it, or the reference won't resolve.

I considered going further. I could move the receiver registration into a helper, or rework the lock-screen and news dialogs. Both would drag in real behavioural questions: the comment says the receiver is unregistered in `onDestroy()` before the superclass call, and the lock-screen dialog's keep button re-checks its toggle without rerunning the checked branch. A naming and cast cleanup should not touch any of that. So I leave the dialog callbacks, the toggle logic, the ordering in the create path, and the 500 ms delayed dialog show exactly as they are.

On edge cases: dropping a cast does not weaken type checking. If a layout id ever pointed at a view of the wrong class, the implicit cast the compiler inserts for the generic return still fails at the same assignment, just as the explicit cast did. The generic lookup does depend on the compile SDK being new enough to expose it. The uncast `fullVersionView` line suggests it already is, and the sibling fragments rely on the same thing. Renaming locals has no effect outside their methods, and the filter still carries both action strings unchanged.

Since nothing should behave differently, a test should pin down what stays the same. The drawer should inflate, and every toggle and row should bind without a class cast failure. The registered receiver should still respond to both the unlock and close-notification actions. The radar row should be gone below KitKat and visible from KitKat on. Turning off the lock screen should show the same message with turn-off and keep buttons and should not be cancelable. The unit settings dialog should still be added to the back stack and shown under the "dialog" tag. A compile of the whole module, together with the sibling fragments, is the main check.